The data-binding around-advice invokers subclass and call AspectJ runtime types under meaningless names: a_2, e.a and c. These names say nothing about what the closures do, and they may not match the AspectJ runtime the project builds against. The invokers should use the real AspectJ runtime and language types. Each invoker's slot layout and behaviour must stay the same.

VisitorNavigationViewLandBindingInvoker extends a_2 and unpacks a five-slot state array. Slot 0 is cast to VisitorNavigationViewLandBindingImpl. Slots 1 and 3 go through e.a, and slot 2 passes through uncast. Slot 4 is cast to c. The boolean that handleFieldChange returns is wrapped with e.a again, so the one overloaded name covers both unboxing and boxing. I'll switch the base class to AroundClosure, use Conversions.intValue for the int slots and Conversions.booleanObject for the result, and cast slot 4 to JoinPoint. Naming the conversions explicitly makes each direction clear. Keeping a local alias for the old names would just preserve the confusion.

The slot order and the call target stay exactly as they are. The sibling invokers in this package need the same treatment. In one of them, XueStuCalendarLessonItemBindingInvoker, the target also becomes applyFieldChange, so the impl classes probably need a look too. The in-code comments still mention e.a and c and should be updated. A test should pin down that a five-element state with Integer slots at 1 and 3 and a JoinPoint at 4 returns a Boolean matching handleFieldChange.